The egress benchmark sends each custom payload packet through a raw `(Packet)` cast, and that cast is the only reason the `Packet` import is there. It is noise and hides type checking. I want the send call to compile cleanly without the cast, with the same behaviour per tick.

Right now the benchmark loop sends 100 custom payloads per tick. Each one is built as a `ClientboundCustomPayloadPacket` around `EgressFixture.sample(session, sequence++, biome)`, cast to the raw `Packet` type, and passed to the connection from `PlayerCompat.getConnection(player)`. The raw cast turns off generic checking at the call site and can hide unchecked warnings. `ClientboundCustomPayloadPacket` is probably already a `Packet` subtype that `send` accepts, so I can pass the constructed packet directly. With the cast gone, the `Packet` import has no other use and can go.

The packets, the order and the rising `sequence` stay the same. Only compile-time typing changes. I should confirm that `send` on the returned connection takes the packet without the cast on every supported version. A similar redundant widening in `TemplateDictionary`, `(int) (MAX_ENTRIES * 4L)`, is probably being simplified to `MAX_ENTRIES * 4` in the same cleanup. That depends on the product fitting in an int. A compile check covers this change. No behavioural test is needed.